When a user goes through the Google account flow to bind or unbind but the flow does not reach the bind or unbind step, nothing gets reported. The caller waits for a result that never comes. Both cases should end with a failure callback.

In both Google handlers, the code inside the try block checks a condition first. If it holds, the code calls startThirdBind (or startThirdUnBind for the unbind path) with the account id and display name. If it does not hold, control just falls out of the if with no else. An ApiException has its own catch branch, but this silent fall-through has none. So whoever is listening for a login or bind outcome gets no callback and may stay stuck on a loading state.

The fix is to add an else branch to each if that calls performLoginFail. I am using error code 4200 with the message "google bind fail" in both branches. Reusing performLoginFail keeps the reporting on the same path as the other failures. The same message on the unbind path is slightly imprecise, and I may want a separate message there.

A test should drive each handler through the negative branch and check that the failure callback fires exactly once with 4200. It should also check that the happy path still reaches startThirdBind or startThirdUnBind without a failure.